The "Tips" menu entry does nothing today, and the tip texts in FullDetails are never shown to anyone. Choosing Tips should open a scrollable list of tips. Picking one should show its full text, Left/Right should step to the previous or next tip with wraparound, and Back should return to the menu.

Right now FullDetails is only a holder for the static itemDetail array. The menu maps "Tips" to MScreen, so choosing it leaves the menu in place. HelpScreen already draws a wrapped body of text with a back button, and it handles the keys and taps for that. So I make FullDetails extend HelpScreen and take the MenuCanvas. Before each draw it sets HelpText to the currently selected tip, and then lets super.draw do the wrapping. That is simpler than writing a second text renderer. Keys -3 and -4 change Tipselected modulo the array length, so Left from tip 0 goes to the last tip and Right from the last goes back to 0. Every other key goes to HelpScreen, so its back handling stays the same.

MenuCanvas needs TScreen and FScreen, a Tipselected index, a Full instance, and routing for draw, key and pointer events. The tips list reuses drawList and MoveSelection. Tests should check that the chosen tip opens, that wraparound works both ways, that the list scrolls to keep the selected row visible, and that Back returns to the menu.